On the new-post screen, tapping the category row should open the category panel and show its tag chips. The tags load after the screen appears, and the panel then opens with no visible height, so the user sees no tags and cannot pick a category. The panel should open at the full height of its tags, and a test should cover this.

The wrapping layout behind the tag panel, AutoWrapLinearLayout (there are several copies across the project), works out its height while laying out its children. It stores that height for the next onMeasure to report. If the tags arrive asynchronously after the first layout, the measure pass that already ran reported the old height, usually just the padding. Nothing asks for another measure afterwards, so the parent keeps the stale size and the panel stays collapsed. I want to fix this inside the layout rather than having callers call requestLayout after adding tags. Every copy has the same flaw, so the fix goes into each one. In each copy I remember the previous stored height and post a requestLayout only when the new value differs. Posting avoids requesting layout while a layout pass is still running. Comparing the values keeps it from looping, because the second pass computes the same height and stops.

The test opens the activity with a topic id. It waits until the tag container has children, then lets the main looper run past the page's initial turn to the title. After that it clicks category_view, idles again, and asserts that the tag view is shown and has a positive height.